The account tests drive the login and register flows by calling the screens' onValue handlers directly with action ids. Examples are picking main-menu rows on pendingLoad, pressing the login and create buttons, and closing dialogs through GameScreen.closeDialog. Because of this they never check that a player can actually reach those actions with keys. The tests should go through the same input a user has: arrow, fire and soft keys on the canvas. The only exceptions are actions that no key can reach, and each of those should carry a comment saying so. That way a broken key binding or focus path fails the tests.

At present the account tests jump straight to the handlers. To choose main-menu rows they call GameScreen.pendingLoad.onValue with 1001 or 1003. To submit they call login.onValue with 2000 or 2002. They close the alert with GameScreen.closeDialog(). To give the name field focus they call login.onValue(10021, null). None of these steps goes through the frame loop's key handling, so the tests would still pass with a dead soft key or a focus bug. The file already has a local press helper that sends keyPressed and keyReleased to GameCanvas.instance and then waits two frames, and the field focus already uses press(-2) for down. I want to apply that same approach everywhere.

The same need shows up in the other tests. BotMenuTest and InGameUiTest also call onValue and activate menu items by hand. So the key and frame helpers should live in one shared place next to the startup code instead of being copied into each test. I'll have press and frames in this file delegate to Harness.key and Harness.frames, so callers such as InGameUiTest that use AccountTest.press keep working. The main-menu choice becomes Harness.mainMenu(action), which walks down to the row holding that action and fires. Login is then the right soft key (-7), and so is Create. The too-short-name alert is dismissed with fire (-5). The register confirmation keeps being triggered with the left soft key (-6).

Focus is a subtle point. The login screen keeps its selected row between visits, so when a later test reaches it the name field may not be focused. A fixed number of up presses would therefore be fragile. Instead I read the private nameField through reflection and press up until its TextInput reports focused, stopping after five presses so a broken screen cannot loop forever. This is reflection in a test only, used to observe state rather than to drive it, which seems an acceptable price. The ordering in the registration test also matters. After the alert closes, two up presses go back to the name field before "by9" is typed, and this assumes focus does not move when the dialog is dismissed.

Two actions have no key path. Switching into register mode (1002) and the new-name button (2004) stay as direct onValue calls, each commented to say that no key reaches it. For 2004 the button is created but never shown. It's better to admit the gap than to fake it. Harness also needs care. Startup should wait until GameCanvas.instance.screen really is GameScreen.instance, otherwise early key presses go nowhere. enterWorld should close a command menu left open from an earlier test and pick a slot with a tap, because that screen has no select key.

The tests should still assert what they assert now. After Login the current screen must be pendingLoad, and the pending login and password must match what was typed. The saved login must be filled and the pending login cleared. The too-short name must raise an alert. After the name is fixed, the 4001 confirmation must appear and its left soft key must register bobby9. The difference is that each of these assertions is now reached through real key input.